Observable model setters, such as ModNewMallOrderExpress's express_no and express_name setters, call notifyPropertyChanged with hard-coded integer ids. Those ids shift whenever data-binding regenerates its id table, so bound views can stop refreshing or refresh the wrong property. Setters should notify by their property's binding id reliably.

Right now setExpress_no calls notifyPropertyChanged(3) and setExpress_name calls notifyPropertyChanged(238). These numbers only mean something relative to the current build's generated binding id table. When a @Bindable property is added or renamed anywhere in the module, the ids can renumber. The setter then fires an id that belongs to another property, or to none, and the view bound to express_no or express_name goes stale without any error. ModNewMallIndex already carries a comment warning that the id must be the one generated for currentIndex. That points at the real fix: reference the generated constant rather than a number.

So I'll import net.belrinix.app.community.BR and use BR.express_no and BR.express_name. The compiler then keeps them in sync. This probably only resolves if the matching getters are annotated @Bindable, which I should check. The same literal pattern appears across other models (position, check, showWarn and so on), and each needs the same treatment. A useful test binds a layout to express_no, calls the setter, and asserts the view text updates.